Reading a cached image from the persistent image cache seems to leave the file on disk open. Every cache hit would then leak a file handle, and over a long session the app can run out of descriptors or keep files locked that the cache later wants to evict or rewrite. A read should load the bitmap and then leave no handle open on the cached file.

When PersistentImageCache serves a hit, it probably opens a stream on the cached file and decodes the bitmap from it without closing the stream afterwards. The existing test only checks that the bitmap comes back with the right width, so a leaked handle goes unnoticed. The fix I have in mind is to close the stream in the read path whether decoding succeeds or fails, most likely with try-with-resources or a finally block, and to check whether other read or write paths in the cache open streams the same way.

For the test I want something that observes the leak directly instead of trusting the code structure. I put a bitmap into the cache, read it back, then walk /proc/self/fd, resolve each entry with toRealPath, and count how many point at the cached file's real path, which I expect to be the URL with its colon and slashes replaced by underscores. Entries that vanish or cannot be resolved throw IOException, and I skip those. The count must be zero. This relies on a Linux /proc, which suits the Robolectric JVM the tests run on.